Every lookup of a routed provider, such as account init, sign-in, the data center or verify system, goes through a helper called `d_2.c`. That name says nothing about what it does. Readers cannot tell at a call site that it resolves a provider by route path. The lookup needs a descriptive name used consistently across the codebase, with behavior unchanged.

In AccountApplication's startup, the account init provider is fetched with `android.support.v4.media.d_2.c("/account_init/account_init")` and then cast to IAccountInitProvider. The same pattern shows up in the push handler, AccountHelper, the OAuth and login processes, the webview executors, and the Router's interceptor service setup. Each of those call sites casts the result to a provider interface, so the helper behaves like a provider lookup by path. Its name hides that, and people reading the code have to guess. I'll rename the lookup to `RouteLogOutlines.findProvider` and keep the path arguments and casts as they are.

The approach is a pure rename rather than wrapping the old name. A wrapper would leave two names for one operation, and the unclear one would linger. Because this is a rename, every caller has to move together, along with the imports in GetTokenExecutor and GetClientHeaderV3. Callers that handle a null return keep that handling. The helper class itself probably needs renaming in the same pass. The main check is that the build compiles. After that, a test should confirm that a registered path still resolves to the same provider and that an unregistered path still returns null.